The activity code casts the result of every `findViewById` call to the target view type. With current Android SDKs these calls are generic and infer the type, so the casts are redundant. They add noise and produce lint/IDE warnings. The code should read cleanly without them, and behaviour must not change.

Three places in `MainActivity` cast `findViewById` explicitly. The first gets the `RelativeLayout` for `R.id.mainLayout` that the banner `AdView` is added to. The second is the `ListView` for `R.id.listview1`. The third is the `TextView` for `R.id.textview12` inside the inflated list row in the adapter's getView. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. Each cast therefore only repeats the declared type and gets flagged as redundant. Dropping the casts is the direct fix. Suppressing the warning would also work, but it would leave the clutter in place.

This only compiles if the project builds against a compileSdk that has the generic signature. That still needs a look in the build config before I rely on it. Runtime behaviour stays the same, because a mismatched type still fails with a ClassCastException at the assignment. Nothing else in this file depends on the casts. A quick check that the activity launches, shows the ad banner, fills the list and handles item clicks covers it.